The download task reaches into the main activity through static helper calls and still extends the old two-argument BackgroundTask form. It should use the activity's own methods for finding cloud-only files and gathering selected files, and follow the three-parameter BackgroundTask signature.

Right now ScanWritrMain$DownloadTask declares BackgroundTask<Void, Void>. In doInBackground it calls ScanWritrMain.collectMissingFiles(owner, missing), and when missing stays empty it calls ScanWritrMain.prepareFiles(owner, files). The main activity now has instance methods for this: collectCloudOnlyFiles fills a list, and addSelectedFilesTo adds the selection. The sibling tasks, SyncTask, SyncTask2 and ExportTask, are moving to the same calls, and SyncTask2 is also moving to the three-type BackgroundTask. So this task should call owner.collectCloudOnlyFiles(missing) and owner.addSelectedFilesTo(files), and declare three type parameters. That keeps every task on one code path, so I don't have to keep extra static forwarders alive.

The control flow does not change. The size check still reads the same mutable missing list after the collection call, and files are gathered only when that list is empty. The onPostExecute side probably needs a look to confirm it still compiles against the new generic signature.

A test should check two things. When any file is cloud-only, files stays empty and the download prompt appears. When none is, files holds the selection and the export runs under fileName.